The home screen and other callers publish events through EventBus methods with unclear one-letter names (d, f, g), so it is hard to tell which calls are plain broadcasts and which are sticky posts or sticky removals. The call sites should read in EventBus's descriptive API so readers and tooling can see each event's delivery semantics at a glance, without changing behaviour.

In HomeFragment, onResume, sendFloorEvent, postFloorShowEvent and postFloorHideEvent send CodeValue events (125, 216, 217) through EventBus.getDefault().d(...). The delayed runnable that shares homeInfo uses f(...). From how the same letters are used in the related screens, d looks like a plain post, f a sticky post and g a removal of a sticky event. The promotion fragments call g on an object they have just consumed, which fits removeStickyEvent. I want each call mapped to post, postSticky or removeStickyEvent with the same meaning it has now. The point is that a sticky homeInfo must stay sticky, because a subscriber that registers after the one-second delay probably relies on it.

I'm doing this across every caller at once rather than adding wrapper helpers. The descriptive EventBus names are the standard ones, and a helper layer would only hide the semantics again. I still need to confirm that the EventBus dependency exposes these names. I also need to check that no call site is left using the old letters, since mixing the two forms would break the build. A test should show that a late subscriber still gets homeInfo as a sticky event, and that code 216/217 events reach active subscribers only.